The expanded pile view's setup code carries extra state and branching it doesn't need. The adapter is kept in a field although only the grid uses it, and there is a separate early-exit path for a missing item list. The activity's creation should be simplified so it reads as a straightforward build of the grid, with the same visible behaviour for normal launches.

Right now `onCreate` reads the `EXTRA_PILE_ITEMS` list from the intent. If it is null, it calls `finish()` and returns. Otherwise it copies the list into `mPileItems`, builds a `GridView` with auto-fit columns sized from `R.dimen.inbox_preview_size`, and stores a new `PileItemAdapter` in `mAdapter` before handing it to the grid. The field adds nothing: the grid already holds the adapter. So I'll drop `mAdapter`, pass the adapter straight to `setAdapter`, and add the intent's list directly into `mPileItems`. For this to compile, nothing else in the activity can read `mAdapter`, so I'll check every use before deleting it.

The catch is the null guard. Without it, a launch with no `EXTRA_PILE_ITEMS` would make `addAll` throw instead of quietly closing the activity. That is only acceptable if every launch goes through the static starter, which takes the pile items. I still need to check all callers, including any restore path where the intent could lose the extra. A test should launch through the starter with a list and assert that the grid gets an adapter and `mPileItems` matches the list passed in.